Each generated data-binding class, such as AddActivityLayoutBinding, returns from its static inflate overloads by casting the raw result of DataBindingUtil.inflate to the binding type. Compilers and linters flag this as a redundant or unchecked-style cast, which is noise. These methods should produce the correct binding type directly, with the same behavior and no explicit cast.

DataBindingUtil.inflate is generic in its return type, so the binding type can be given as an explicit type argument, DataBindingUtil.<AddActivityLayoutBinding>inflate, and the explicit cast can go. That keeps the type visible at the call site. It also stays correct even where inference would otherwise land on a looser bound. MeFileManageBinding shows the pattern I want to avoid: it passes ViewDataBinding as the type argument and then casts anyway.

The change is the same in both inflate overloads that take a DataBindingComponent: the one with root and attachToRoot, and the one that passes null and false. Layout ids, arguments, nullability annotations and the bind methods stay as they are. Runtime behavior should not change, because the generic call still performs an implicit checkcast on the result. The same edit goes into every binding class: ModifyPwd, LeaveLayout, LoginLayout, ResItemHead, ActivityMain, SignInLayout, MeFileManage and the rest. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout, and that the module compiles without cast warnings.